When a shop edits a work arrangement that belongs to a package order (order type "TCDD"), saving the change should leave the arrangement's order type as it was. Today nothing checks this, so a regression could quietly turn package-order arrangements into ordinary ones.

The work-arrangement tests already cover opening the detail from the records list and marking an arrangement finished. None of them covers editing an arrangement that came from a package order. The path runs from the detail's tv_update into ArrangeWorkActivity, where the form is filled from the existing record and then saved through rl_right. I want a test for the case where the stored arrangement carries orderNo and orderType "TCDD". Whether the form resends orderType on save, or drops it so the server falls back to a default, still needs a look in the activity. The test pins down the outcome either way.

I seed the stub record with those fields before opening the detail. I wait until tv_work shows "日常保洁" so I know the form has loaded. Then I change the work to "深度保洁" and save. Once the form is finishing, I read the record back from SERVER.store() by its id and assert that orderType is still "TCDD". Checking the stored record rather than the request keeps the test independent of how the form builds its payload.